Several places in the app use placeholder local variable names that say nothing about what they hold. Examples are a generic "v1" for an inflated row view in the exercise adapters, and names in the player and category adapter that mislead about their contents. The code should be renamed so each name describes its value. Behaviour must stay exactly the same, so readers stop misreading what these variables hold.

In AdapterExerciseHomeOnlyCustom.onCreateViewHolder, a local View called v1 starts as null. Depending on viewType it is inflated from either cell_exercise_available or cell_exercise_available_custom_edit and then handed to ViewHolderCustom or ViewHolderCustomEdit. The name v1 hides the fact that this is the row's item view. I'll rename it to itemView, which matches RecyclerView's own term for what a ViewHolder wraps.

This is a pure rename. The layouts, the holder classes and the default branch the comment says is unreachable all stay as they are. I'm not restructuring the switch or dropping the null initialisation, to keep the change free of risk. AdapterExerciseHomeCustom has the same method with the same v1, so it gets the same rename. The same cleanup goes to other misleading names. In PlayerExoplayerExercise, the "animate" parameter of startPlayVideo actually controls setPlayWhenReady, and progressBar actually refers to the exo_shutter view. In CategoryHomeAdapter, viewHolder1 and eKey become categoryHolder and categoryTitle. No new test is needed; compilation and the existing behaviour of the lists and player are what should confirm it.